In preparedDraft in CaptureScreens, the object being built and returned is called source, and the task reference from CaptureTask.fromTask is called sourceTask. The method actually builds the capture draft: account, team, task and project ids, device, mode, memo, location label, location data, timer settings and the voice flag. With these names, a reader could think the object is an upstream input rather than the draft the method produces. The names should say what the values are. Behaviour must not change: the same keys and the same values are written in the same order.

Right now preparedDraft creates a JSONObject called source. It fills it with account_id, team_id, the task's id and name under the field names that sourceTask supplies, project_id, device and device_code when a device is present, capture_mode, memo, location_state, an optional location block, the timer configuration through FieldJournal.configureTimer, and voice_enabled. Then it returns source. The method name and its doc comment both say this is a draft. Only the local names say "source", and the only thing the code sources is the task reference. That mismatch is the whole problem. The logic is fine.

I'll rename source to draft and sourceTask to reference. I'm not changing structure here. I'm not splitting the location block out or touching the nested data object, because that would widen a change whose only point is readability. Every use has to follow the rename, including the argument to FieldJournal.configureTimer and the return statement, or the method won't compile. In CaptureBindingScreens I'm doing the same kind of cleanup in the same spirit: the dialog callback parameter becomes which, and uptime becomes tapTime in prepareRecording and in the value it hands to app.capture.prepareBound. Nothing else reads these locals, so no callers change.

Since nothing should change in behaviour, a test should check that the resulting JSON is identical. The same keys should appear, with the same values, in two cases: with a null and a non-null device, and with a null and a non-null lastLocation. It should also check that room_confirmed still reflects verifiedNearby() && roomChecked, and that voice_enabled still defaults to true when timerOptions does not set it.